Stamp uploads through the settings form misbehave whenever something goes wrong. If the upload is cut short, the partly written file stays in the temp folder. If the form arrives with no file, the code still tries to store a stamp from a file that does not exist. That attempt can report success, or can overwrite the stored stamp with stale data. A failed call can even report the success of an earlier call. Failed or empty uploads should return 0, leave the temp folder empty, and leave the existing stamp untouched. Tests should cover these cases, not just the happy path.

Today `stampUpload` checks one thing. A complete multipart body with a PNG makes `doPost` return 1, the stamp shows up at index 16 of `detailSett`, and the temp folder ends up empty. In `Main.doPost`, the multipart branch builds a `MultipartRequest` into the temp folder and reads `midc`, `ktg` and the `myfile` filesystem name. It then calls `stempelImageSett` unconditionally and cleans the folder only after all of that succeeds. If `MultipartRequest` throws on a truncated body, `CleanFolder` never runs and the fragment stays on disk. If no file part is sent, `myfile` is null. `SOURCE_FILE` then ends in "null", and `stempelImageSett` goes ahead anyway.

The no-file case gets worse inside `FileString`. Its inner read loop swallows `IOException`. Its outer catch only prints the stack trace and returns `this.hsl`, which still holds whatever an earlier call left there. So a missing file can resend the previous stamp's Base64 as if it were fresh. Also, `this.x` is never reset at the top of `doPost`, so a call that sets nothing returns the last call's result.

I plan to reset `x` to 0 on entry. I'll wrap the multipart handling in try/finally so the cleanup always runs, and skip `stempelImageSett` when `myfile` is null. In `FileString`, I'll rethrow the read error and set `hsl` to null on failure, and `stempelImageSett` will return 0 when it gets null. I prefer this to tightening only the catch in `doPost`. A direct call to `stempelImageSett` with a missing path has to fail on its own without sending stale data, and the test can check that directly. While in there, I'll look at `FileFolder`: its folder `delete()` sits inside the per-file loop and should run once, after the files are gone. The settings reader in `sett` should close its streams with try-with-resources so a failed read does not leak them. The URL builders also need null guards on the optional fields, because `URLEncoder.encode` rejects null.

For the test, I'll pull the request construction into a helper, `upload(file, end)`. It writes `midc` and `ktg`, adds the file part only when `file` is non-null, and exposes only the first `end` bytes of the body, or all of them when `end` is negative. Each call builds a fresh mocked request, with its own `getRealPath` and session stubs, so successive `doPost` calls don't share stream state. The content length stays the full body length, so a truncated upload looks like a dropped connection rather than a short declared body.

The test should pin down four things. The full upload still returns 1, stores the stamp and empties the temp folder. An upload cut at 300 bytes returns 0 and leaves the folder empty; this is the finally-cleanup plus the `x` reset, and the outer handler probably catches the exception. A form with no file returns 0. A direct `stempelImageSett` on a missing path returns 0. After both of those, `detailSett` still holds the original stamp, which proves nothing stale was sent over it.